Registration screens set up their back action through an unclearly named static helper that is called with filler arguments, and they reach a singleton listener through `INSTANCE`. This code should read as ordinary, idiomatic Kotlin so it is easier to maintain, and behaviour must not change.

In `onCreateView`, `CodeEntryFragment` labels `backButtonTop` with `R.string.step_back` by calling `n3.S0(backButtonTop, R.string.step_back, null, 2, null)`. The trailing `null, 2, null` looks like plumbing for a default parameter, so the call probably means "use the default for the third argument". `RegistrationActivity` makes the same kind of call on itself. I'll turn this into an extension call on the receiver that passes only the string resource and leaves the remaining parameter at its default. That keeps the meaning and drops the magic arguments, which is better than adding more named wrappers around `n3`. `BackspaceFocusListener` is used through `.INSTANCE`. If it is a Kotlin `object`, it should be referenced by its bare name, and I need to confirm that before making that change.

The activity's `layoutId()` override also becomes `getLayoutId()`, so the declaration in `BaseActivity` and every other subclass must be renamed together. Tests should pin down two things: the back button still shows the step-back label and action, and backspace in an empty code field still moves focus back to the previous field.